The worker that removes a wall record from the pending queue is still tied to an older wall repository type. It should use the wall repository that the screens use and that is bound in Koin. On success it must still notify screens with the whole record.

RemoveWallRecordWorker imports unnamed.WallRepository. When the call succeeds, it posts ScreenAction.WallRecordAction.WallRecordSecondary with the named argument wallRecord = record. The interface that WallRepositoryImpl implements, and that Koin binds, is WallRepository2, so the worker is probably resolving a type that the dependency graph no longer provides. I will import WallRepository2 under the alias WallRepository. That keeps the field type, the Koin lookup and every other reference in the file as they are, instead of renaming them all. It also matches the aliasing the neighbouring workers use for their Koin imports. I will also pass the record positionally, as those workers now do for their events. The event's constructor parameter may not be called wallRecord, and a positional argument does not depend on that name.

WallRepository2 declares getWallRecord, uploadWallRecord, checkWallOwnership and createWallRecord. Whatever method the worker calls to delete a record still needs a check against that interface. A test should pin down three things. The worker resolves the repository from Koin. When the result is true, it posts WallRecordSecondary carrying the deserialized record and returns SUCCESS. When the result is false, it posts nothing and returns FAIL.